The Robolectric screenshot test for the jumpsite flow is unreliable. The native graphics warm-up in setup does not match what the image loader later does, so images can still fail to decode on loader threads. The jumpsite test also needs to run under a plain Android Application instead of the app's own.

Right now setUp starts TestBackend and then decodes teal.png from the classpath with BitmapFactory.decodeStream on the main thread. The aim is to initialise the native graphics runtime before the image loader's threads need it, because those threads cannot do that setup. But the loader probably decodes from files on disk, not from streams. If the file-decoding path sets up different native state, warming up with a stream leaves that state uninitialised, and the loader's first decodeFile on a worker thread can still fail.

So I copy the resource to a temp file from File.createTempFile using Files.copy with REPLACE_EXISTING, decode it with decodeFile(png.getPath()), and delete the file afterwards. I also update the comment so it says the decode must go through a file, matching the loader. Separately, I annotate jumpsite with @Config(application = android.app.Application.class) so it avoids the app's custom Application. That needs a Config import and probably a File import, which I still need to confirm. The test itself should show that images load into the jumpsite screens.